The menu-entry method takes three integer parameters named arg0, arg1 and arg2. These names say nothing about order or meaning, which makes call sites hard to read and check. They need clearer names, and the method's behaviour must not change.

Right now addEntry takes its three packed values as arg0, arg1 and arg2. It stores them in that order, with itemId last, in the int array it writes to menu.arguments[count]. It then sets menu.optionCount through that multiplier constant; why the count is scaled that way is unclear, and I leave it as it is. The names carry no meaning. At a call site with a long list of ints it is easy to mix up which one goes where.

I only want to rename the parameters to firstArgument, secondArgument and thirdArgument and use the new names in the array literal. I could give them meaningful names, but what each slot means probably varies by opcode. Ordinal names are honest without guessing at meaning. Java passes arguments by position, so callers need no edits. A test should check that the values still land in array slots 0–2 in the same order, with itemId in slot 3.